The week-day item binding no longer compiles. It imports a ShadowView from a package where the class does not exist, and it picks the current-day and other-day icons by resource-id names that the drawable-id holder does not expose. The day list needs to build again and keep showing the right icon for today versus other days.

WeekDayBindingImpl extends WeekDayItemBinding and imports ShadowView from com.tormezo.pregnancytracker.ui.view. The soft-shadow view that exists now lives under com.tormezo.menstrualcycletfapp.ui.view, and other generated bindings such as CourseOverviewBindingBase already reference that fully qualified class. So this binding should import from there too instead of keeping a second copy of the view. In the executeBindings branch guarded by dirtyFlags & 0x58L, the icon comes from AppCompatResources.getDrawable using DrawableResourceIds.currentDayIcon or otherDayIcon, depending on isCurrentDay. Those names probably no longer match the holder, which I think exposes firstResourceId and secondResourceId. I still need to check that in the holder.

The mapping has to stay the same. The first id is for the current day and the second for any other day, and the titleColor branch on isCurrentDay is left alone. I also need to confirm that WeekDayItemBinding's field type matches the new ShadowView package, or the constructor cast will fail. A test should inflate the item with isCurrentDay set and with it unset, and check that each case gets the expected drawable and title colour.